The long-press and menu handlers for contact details are hard to read and risky to change. They treat addresses, IM handles, events, memos, websites, organizations and emails as media types such as tracks, playlist items, episodes, podcasts, samples and file metadata. Their fields have names like `name`, `title`, `age` and `app`, which hide what each value really is: the email's primary flag and its raw contact id, for example. The contact's memo list and a few helpers also have names that do not match what they hold or do. I want every contact detail to be called what it is, with no change to what users see or how the app behaves.

This listener branches on a type code. Several branches handle the long-press menus for contact fields, and each one edits, copies or deletes the tapped value. Today each branch casts the tapped object to a model type from the app's generic model package. An address is cast to a track, an IM entry to a playlist item, an event to an episode record, a memo to a sample, a website to podcast info, an organization to a base item and an email to file metadata. The email branch is the worst case. It decides whether to clear or set the primary flag by testing `age` against 1, and it passes `app` as the raw contact id to `setEmailPrimary`. Nothing about that logic can be understood from the names.

The cause is naming, not behaviour. I want each cast to name a contact entry type that lives with the rest of the contact code, and each field read to say what the value is. An IM handle is its data, a website is its URL, an email is its address, an event is its date, and the email flags become `isPrimary` and `rawContactId`. The memo list on the contact becomes `memos` instead of `notes`. While I am in this file I also want clearer names for two other things. The block-call activity's helper that builds the delete confirmation text should say it is a confirmation message. The group checklist adapter should say what it is, a list of groups with check boxes.

I could leave the old types in place and add aliases or wrapper classes. That would keep two names for the same data alive, and the casts here would still be wrong in spirit. The renames already run through the rest of the project, for example the contact's name list and the prefix settings fields, so a straight rename keeps everything consistent. The casts must match the objects that really sit in `contact.addresses`, `contact.ims`, `contact.events` and the other lists. If any producer still builds the old types, these casts fail at runtime, not at compile time. I need to check every place those lists are filled.

Each old field has to map one-to-one to its new field, or this becomes a silent change in behaviour. The event copy action used to read `title`. If the new `date` field is not exactly that same value, the clipboard gets something different. The primary check must still compare the integer against 1, and it must still send "0" to clear and "1" to set. I will leave the local variable names such as `trackInfo` and `fileMeta` alone for now. They are only cosmetic, but they are misleading and worth a follow-up. The group selection path still marks `DownloadState` entries as cancelled before building the adapter, and that stays as it is.

Other code has to move with this. `ContactEditFragment` and `ContactDetailFragment` must accept the new types in `showAddressDialog`, `showImDialog`, `showEventDialog`, `showMemoDialog`, `showWebsiteDialog`, `showOrganizationDialog`, `showEmailDialog` and the matching `delete…` methods. The contact model must expose `memos`. `ContactUtils.indexOfEvent` probably needs to take the new event type. The block-call activity and the adapter class need their new names.

Tests should pin down the observable behaviour. Copying an email puts its address on the clipboard and shows the copied toast. Sending mail targets that single address. Toggling primary sends "0" when the flag is 1 and "1" otherwise, with the raw contact id. Copying an event puts its date on the clipboard. Each delete action builds its title from the `deleteTitle` format filled with the field's label. Editing an address from a row position still picks that index from the source list.